VideoFragment does not line up with the other Hilt fragments. It extends BaseFragment directly under a plain entry-point annotation, and it imports helpers from old locations (ContextIntents, LiveDataObservers, utils.Logger2). The wanted outcome is for it to follow the same Hilt base-class pattern and use the same shared UI helpers as the other screens, so builds and maintenance stay consistent.

Today VideoFragment is annotated with a bare @AndroidEntryPoint and extends BaseFragment<FragmentVideoPlayerBinding> directly, while also implementing Player.EventListener. Its imports name ContextIntents and LiveDataObservers from app.ui.common, and Logger2 from utils. FavoriteFragment, PostFragment, SearchPostFragment, GamesFragment, WebsitesFragment and PostDetailFragment are all moving to @AndroidEntryPoint(BaseFragment::class), extending their generated Hilt_ class. Their helper imports are also moving to top-level app.ui.common functions such as shareBlogPost, observeAppLiveData, sendEvent and showToast. VideoFragment should take the same shape: annotate with @AndroidEntryPoint(BaseFragment::class) and extend Hilt_VideoFragment<FragmentVideoPlayerBinding>, keeping Player.EventListener.

Switching the imports means every call site in the body that used the old ContextIntents, LiveDataObservers or Logger2 names probably needs rewriting to the new function names. I still need to check which of those calls exist. BaseFragment should stay imported because the annotation references it. A build of the module is the real check here: Hilt must generate Hilt_VideoFragment, and the fragment must still bind and receive player callbacks.